In the coach home screen, the failure and error callbacks of both coach-list requests each carry their own copy of the same recovery steps. These are: ignore a response that belongs to an earlier query, step a load-more page back, stop the refresh, hide the loading dialog and show the error row. Four copies can drift apart the next time someone edits one of them. The four callbacks should share one definition of this recovery, with no change in what the user sees.

Right now two request methods in CoachHomeActivity each register onFailure and onError handlers. All four bodies are identical. Each first compares the captured seq against mListRequestSeq and returns if they differ, so a stale query's failure does nothing. Otherwise it decrements pageIndex when it is above 1, calls stopRefresh and hideLoadingDialog, and finishes with checkShowEmptyView(true). Nothing is wrong in the logic. The risk is duplication: a fix to the stale-response guard or the page rollback would have to land in four places.

I'll move the body into one private method that takes the request's seq. Each callback keeps its super call and then delegates to it. I prefer this to a shared callback subclass because the two requests' success handling differs, and only the failure path repeats. A plain helper keeps each call site explicit. The seq still has to be passed in rather than read from a field, because the stale check depends on the value captured when the request started. Reading mListRequestSeq at failure time would always match and break the guard. The order of steps stays the same: the guard first, then the page rollback, then the UI cleanup.

Edge cases to keep intact: a failure on the first page must not decrement pageIndex below 1. A failure from an outdated query must leave pageIndex and the refresh state alone. A test should cover two things. First, a failed load-more on the current query steps pageIndex back by one and shows the error row. Second, a failure whose seq no longer matches changes nothing.